The order pay screen no longer builds. It still uses the old Android support library annotations and `ContextCompat`, the old user `Response` type, the old `UserInfo` class with its `userId` field, and `setActionBarTitle`. The rest of the user module has moved to AndroidX and the current user and callback API, and the order list fragments have already been brought along. This screen needs to compile against the same APIs and keep working as before: it shows its title, looks up the current user, fetches the pay callback addresses, then opens payment.

Today this activity imports `Nullable` and `ContextCompat` from `android.support`. `onInit` sets the title with `setActionBarTitle`. In `startPay`, it reads the current user from `UserManager.getCurrentUser` as a `UserInfo` and takes `userId` from it, falling back to an empty string when there is no user. It then calls `UserManager.queryPayUrls` with a `ResultCallback` whose `onResult` takes a `Response<PayUrls>`. The callback uses the data only when `isSuccess()` is true and otherwise passes null. It builds the URL with `getPayCallbackUrl` and always calls `OpenSdk.pay`.

The cause is drift in the code around this activity. The project now uses AndroidX. `ResultCallback` in the `user` package delivers an `ApiResponse`. The current user is a `UserInfo2`, which exposes `uid`. The base activity's title setter is probably now `setTitleText`. `UserOrderFragment` and `UserAdvisorOrderFragment` have already moved to `ApiResponse` and AndroidX, so the plan is to follow the same pattern here. Keeping the old types behind an adapter would leave two ways of reaching the same data, so I will not do that. The body of `startPay` keeps its shape; only the types and the field name change.

Edge cases stay as they are. With no signed-in user the id is still the empty string. When `queryPayUrls` fails, `payUrls` is null, `getPayCallbackUrl` receives null, and payment still opens. I still need to check that `getPayCallbackUrl` copes with null for every order type and pay type. I also need to confirm that `setTitleText` accepts the string resource id. A test should check three things: the screen builds, the title resource is shown, and `OpenSdk.pay` is reached with the order's values. That last check should cover both a null user and a failed pay-URL query.